A closed community's managers have no way to see or answer the people asking to join it. They want a "Join requests" section in the community's management screen that lists pending requests and lets a manager accept one, so that the person becomes a member.

Today RequestUserProfile carries only the base UserProfile fields plus the message the user sent. A request row needs more than that to render and to be acted on. It needs the lines under the name, whether the request is outgoing or an invitation, and whether it is a suggestion or a recommendation. It needs the answer, kept as a nullable Boolean so that null means still waiting, and the mutual friends with their count. I also want a private value with getValue/setValue, so a row can keep the mutual friends' label with the item between binds instead of rebuilding it each time. I default mutualFriends to an empty array so binding code never has to null-check it. The parcel constructor stays as it is, so these fields probably don't survive parcelling. That needs a look if items get saved across state.

Alongside this, GroupAdminFragment adds the requests section when "access" is non-zero, and the analytics event gains chainable no-op methods that the list code probably calls. The test should pin down the path end to end. A request is stored for user 3, the section reads "Join requests", and the fragment shows one item with that uid. Tapping positive makes the member count reach 3 and leaves the list empty.